The overrides of `DefaultKSHttpCallback`'s `onResultWithData` and `onResultWithCode` name their parameters differently in every class: `tag`/`url`/`result`, `requestAPI`/`resultCode`/`content`, and others. Several of these names misdescribe what is passed. The parameters should carry the same accurate names everywhere, so readers stop misusing them.

In `PkInfoCallback`, `onResultWithData(tag, url, result)` logs and parses its third argument as JSON. It calls back only when a `PKInfo` key is present and parses. `onResultWithCode(tag, statusCode, result)` is empty. The names suggest a tag and a URL. I read the three slots as the raw response body, a message and the payload. In `onResultWithCode` they are the body, the HTTP code and a message. I still need to check that against the base class declaration.

I am renaming the parameters rather than wrapping or restructuring the callback. Java binds by position, so a rename leaves behaviour unchanged. The third argument of `onResultWithData` stays the parsed `data`. The same rename has to be applied to every other subclass and anonymous callback, such as `NavItemCallback`, `ProfilePresenter` and `PushPresenterImpl`, and inner references have to be updated. Existing tests should still pass: a `PKInfo` payload triggers the callback, and a missing key or an unparsable reply does not.